The playback screen shows no failure message when a snapshot can't be saved to the album. If the album folder for the class can't be made, for example because a plain file already sits where that folder should be, the user should see "图片保存失败" instead of being left to think the capture worked. A test should pin this failure path down, since today only the success path ("截图已保存至相册") is covered.

The existing snapshot test grants WRITE_EXTERNAL_STORAGE, waits for the player to reach STATE_STARTED, clicks layout_liveback_control_right_snapshot, and checks that live_view_snap_shot_toast reads "截图已保存至相册". Nothing exercises the case where the write itself fails. The easiest failure to set up under Robolectric is a blocked path. I create a regular file at DCIM/Camera/sampleclass under external storage before opening the activity, so making that directory, and any write into it, should fail. That is deterministic and needs no shadowing of the bitmap or stream calls. It does assume the save code really targets a folder named "sampleclass", and I still need to confirm that in the activity. I assert that createNewFile returns true so a leftover file from an earlier test can't quietly make the setup meaningless.

The steps match the success test: openOnline with pureClass("5800123"), grant the permission, await the started state, click, then idle the main looper so the toast text is posted before I read it. The test pins down one thing, that the toast reads "图片保存失败". I need to import android.os.Environment. If the save code doesn't already report this failure, it needs a fix there as well.